The bank-to-securities transfer screen no longer builds. The shared page navigator, event tracker and title view have moved to common packages, and the loading-dialog, navigation and tracking helpers now use different method names. Other trading screens, such as the bank account list and the new-stock page, are being moved over to the reorganised helpers as well. This screen must build again and behave exactly as before: the same spinner timing, the same analytics event on submit, and the same jump to page "9-2-4" with isLoad set to false when the card list comes back empty.

This activity imports PageNavigator from application.navigation, EventTracker from the old util package and PATitleView from pingan.view. Each of these now lives somewhere else: the first two in common.util and the title view in ui.common.view. LoadingDialogUtils stays in pingan.format, but its methods are renamed. The activity calls showLoading and dismissLoading, EventTracker.trackEvent and the three-argument PageNavigator.navigateTo. None of these old references resolve any more, so the file fails to compile.

In a few spots the only fix is the new location and name. LoadingDialogUtils.show(this) replaces showLoading in two places: when there is no cached bank list with a result, and when a non-empty amount is submitted. dismiss() replaces dismissLoading at the end of both result branches in onDataRefresh. EventTracker.onEvent replaces trackEvent, with the same "bankfunchange" and "securities_banktrans" strings. PageNavigator.openPage replaces the three-argument navigateTo for the "9-2-4" jump. The bank account screen still calls a five-argument navigateTo, so that overload probably survives, while the two- and three-argument forms are now called openPage. I should confirm that openPage(context, id, intent) really does the same thing the old call did, and does not, for example, add a transition or a finish of its own. This activity already calls finish() and overridePendingTransition(0, 0) itself, and doing either twice would be a visible change.

I could instead leave thin forwarding classes in the old packages so that this file needs no edits. I'm not taking that route. The sibling screens are already being moved to the common and ui.common packages, and keeping two names for the same helper just leaves a second migration for later. The imports for StringUtils, DialogUtils, FormatUtils and the BounceListView package do not change, so I leave them as they are.

The behaviour to keep is easy to break by accident. The tracking call runs on every submit tap, including taps that are rejected because the amount is empty, and it has to stay outside the emptiness check. The amount field is cleared, and the spinner dismissed, whether the transfer succeeds or fails. On the bank-list response with zero results, the intent still carries isLoad=false before navigating, and the activity then finishes. Every spinner shown must still be matched by a dismiss on each response path, so no dialog is left hanging.

A test should first confirm that the module compiles with no references left to the old packages or method names. Behaviour checks should cover four cases. Submitting with an empty amount records the event but shows no spinner. A non-empty amount shows the spinner and sends the transfer request. A transfer response clears the input and dismisses the spinner. An empty bank-list response opens "9-2-4" with isLoad false and closes this screen.